The drip selection view no longer builds against the rest of the library. Its layout binding class now lives in a different package, and the drip selection-change event probably exposes its selected flag under a new name. The view must compile again while still scrolling the list to a drip only when that drip becomes selected.

Right now the view imports LayoutDripSelectionBinding from the bare `bindings` package. When it gets a selection-change event, it checks `selectedDripItemChangedEvent.isSelected` and, if true, calls `scrollToPosition` on `binding.recyclerView` with the event's `dripIndex`. The binding now sits under `app.bindings` and still exposes `recyclerView`. The event's flag is probably named `selected` now, though the other view-state classes keep `is`-prefixed accessors. So both references break, even though the view's intent hasn't changed.

I could leave a type alias in the old package or add an `isSelected` getter back on the event. Either would keep two names alive for one thing, so I'd rather point the view at the real names. The condition must stay exactly as it is: scroll only when the item is selected, and never on deselection. Any other place that imports the old binding package or reads `isSelected` on that event still needs a look. A test should check that a selected event scrolls to `dripIndex` and a deselected one doesn't scroll.